The private helper in QueryCondition that combines the qcs pairs with the options map is named `margeOptions`, a misspelling of "merge". Together with unclear names in the related query helper, this makes the code harder to read and search. The helper should carry a correctly spelled name, with behaviour unchanged.

Right now `buildOptions(Map, Object[]...)` calls the private static `margeOptions`. That helper drops qcs entries whose value is empty and collects the rest with `Collectors.toMap`, keyed by `String.valueOf(e[0])`. Its doc comment says options then override same-named keys. The only problem is the misspelled name. Because the method is private, renaming it to `mergeOptions` means changing the declaration and the single call in `buildOptions`. No public signature moves. Along the same lines, the query helper class renames its vague consumer field to `explicitKeyRemover` and `beforeExpansionFunc` to `excludeFromAutoFill`, so the naming cleanup is consistent.

The doc comment stays correct as written. Two kept entries with the same key still make `toMap` throw IllegalStateException. I am not fixing that here, since this is a pure rename. A test should confirm the documented example still holds: qcs {"a",1},{"b",""} with options {a=2} gives {a=2}. The project should compile with no remaining reference to the old name.